The main menu is one long flat list of 25 entries, with nothing marking where one group ends and the next begins. Users should see a section heading such as "Scannen" above the first entry of each group, and no heading on the entries that follow inside that group.

Right now the ShellTest menu test only checks that the list has 25 entries, that the first title is "Abgeholt", and that tapping "Statistik" opens the right screen. I want the rows to carry section headings. The simplest way is to have each row's layout include a header TextView, with id R.id.header, that the adapter fills in or hides. Interleaving separate header items into the adapter would be the other option, but that changes the item count and the positions of the entries. That would break the count of 25, the item-0 lookup and the position helper, and also lookups by title in tests like JobsTest.tapInMenu, which casts every item to IMenuItem.

The edge case is deciding when a row shows a header: only the first entry of a group, so row 0 shows "Scannen" and row 1 hides the view with GONE instead of leaving an empty gap. The menu items will probably need to carry their group, and the row layout and adapter must bind it. The test should pin down the header text on row 0 and the GONE visibility on row 1. It should also keep the count and click behaviour unchanged.